The binding classes, including the recycler frame binding, do not compile: their constructors run a statement before calling super. They also take the component as the unclear `s2.b_2` type rather than the standard data binding component. They should compile, accept the standard component type, and bind views as before.

Today the public constructor of RecyclerFrameBinding calls d_2.k with three slots and sViewsWithIds. It stores the result in a local array, then passes the RecyclerView from slot 2 to super. Java requires the super call to come first, so this pattern does not compile. I can't inline d_2.k into every argument of super, because that would run the view lookup more than once. Instead the public constructor delegates with this(...) to a private constructor that takes the already-bound array as a parameter. d_2.k then runs once, and its result is available before super. The same applies to the sibling bindings, such as HintTextBinding, CheckBoxRowBinding and ToolbarComposeBinding. In FragmentHostBinding, a local variable that doesn't feed super simply moves after the super call.

While touching these constructors I'm replacing `s2.b_2` with androidx DataBindingComponent throughout. Callers probably need a look so they pass that type. Behaviour after super stays as it is, including the null check on slot 1 before the toolbar helper runs. A test should construct the binding from an inflated layout. It should confirm the RecyclerView comes from slot 2, and that the binding works both with and without the included toolbar in slot 1.